Unzipping an archive fails when a file entry sits in a folder that has no separate directory entry, or when a nested directory's parents are missing. Extraction should create whatever folders are needed, so such archives unpack fully instead of stopping partway.

Right now ZipUtil walks the entries. For a directory entry it calls mkdir on the target, which only creates the last path element, so a nested directory whose parent was never listed fails, gets logged through Timber, and extraction goes on. For a file entry it opens a FileOutputStream straight away and creates no parents at all. If the archive has no directory entry for the file's folder, or lists it after the file, the stream throws and the unzip stops. Many zip tools write only file entries, so this is a realistic failure.

I'll switch the directory branch to mkdirs, and before writing a file I'll call mkdirs on its parentFile. I'm calling mkdirs on the parent rather than depending on the order of directory entries, because archives don't guarantee that order. mkdirs also returns false when the directory already exists, so the existing log line can probably fire harmlessly for repeated entries. The parent call's result goes unchecked, and a real failure will still surface when the FileOutputStream is opened. Tests should extract an archive with only file entries at depth, and one with a nested directory entry whose parents aren't listed.